The base module's shared APIs are inconsistently named. The dialog builder's `setContent2` and the address screen's own `onAddressPicked` callback differ from the shared item-click naming used elsewhere. Callers should use the clearer names so the app builds against the cleaned-up base, with unchanged behaviour.

SelectAddressActivity currently builds its confirm dialog with `CommonDialog.Builder.setContent2("是否确认使用该地址")` and receives the chosen address through `onAddressPicked(Object, String tips)`. The base API is probably being tidied, so this screen has to follow it. The dialog content call becomes `setContent`. The picker callback becomes `onItemClick`, which looks like the shared `OnItemClickListener` shape: an object plus a string tag. The new adapters use the same shape, e.g. the keyword adapter passes the keyword plus "hot" or "history". I am renaming rather than keeping a one-off interface, so that every list reports taps the same way. The cast to `AddressBean` and the nullable `tips` pass-through stay as they are.

Other callers need the same updates: the order presenters' delete dialogs, WebViewActivity's phone dialog and its `QiyuUtil` call, and `SingleToast.showToastRes`. Any remaining implementers of the old address callback still need a look. A test should check two things. On the order page (`lotteryRecordId > 0`), the confirm dialog should still show its text. Picking an address should still return it with its tips, including when the tips are null.